Deleting an XRP account is not finished. The confirm sheet that opens for a deletion does not show its details clearly: the whole balance in XRP, its fiat value, the deletion fee with its fiat value, and the receiver with the destination tag. Tapping Confirm also needs to delete the account and send everything except the fee to the receiver, then show the transaction hash. Users deleting an account need to see exactly what leaves their wallet and where it goes before they commit.

`ConfirmDetailsMapper` turns a `RippleWallet` into a `SendState.ReadyState` for the deletion confirm. It computes the fiat value of `owner.balance` and of `owner.fee` with the `formatSigned` extension from `app.util3`, and joins the fiat symbol with `StringBuilders.appendTwo`. It then passes everything to `ReadyState` under names that say nothing about the content: `value`, `visibility`, `title`, `ivStatusLogo`, `loanAmount`, `feeAggregatorUrl`, `isInProgress`, `tvStatus`, `storeUrl`, `tvErrorMessage`, `tvErrorTitle`. From these names I cannot tell which slot carries the amount, which carries the fee, and which carries the receiver. That makes the sheet's binding hard to check.

I am giving the state meaningful names and passing the same values under them. `subtitle` is empty. `amount` is the formatted balance, `fiatAmount` is symbol plus fiat balance, and `darkIcon`/`lightIcon` are the wallet icons. `feeValue` and `feeTitle` hold the fee texts. `receiverAddress` is `owner.supportUrl`, which holds the receiver here. `memo` is the tag string, or "--" when it is null, and `extra` is the hint. The boolean stays false under its new name `hasFee`. I still need to check how the sheet reads it, because the fee row has to appear. The `ReadyState` definition and every other place that builds it probably need the same renames.

The formatting helpers move to `app.bundle`, where `formatSigned` is a plain function that takes the value. I use `StringBuilder().append` in place of the helper and keep the arguments `false, 7`. The confirm step that performs the deletion should use the same helpers, so fiat text is consistent.

A test should fund a wallet with 40 XRP at 0.5 USD and open the confirm. It should assert "40 XRP", "$20" and "2 XRP ($1)", with the receiver in the To field. After Confirm, it should check three things: the account is gone, the receiver got the balance minus the delete fee, and the AccountDelete carries tag 7 and the hash shown on the sheet.